The back-key behaviour when the search filter panel is open is only covered indirectly. A search test calls the fragment's closeFilter() itself, so it never goes through MainActivity's back handling. We want a test that presses back on the main screen with the filter open and checks the outcome. Back should only close the panel: no toast appears and the activity does not finish.

Right now the search test ends by advancing the shadow clock a second, reopening the filter panel, and calling fragment.closeFilter() twice. The first call returns false and hides the panel, and the second returns true. That checks the fragment's contract, but the comment there claims to be about MainActivity.onKeyDown. Nothing actually sends a back key through the activity, so a regression in how onKeyDown consults the fragment would slip through. The clock advance is probably there so the earlier click doesn't debounce the reopen click. It also hints that the test is fighting its setup.

I'll move this into the main screen tests, where the activity is the thing under test. The new test opens MainActivity and clicks the second child of main_tab_view to reach the search tab. It waits for fragment_search_filter_tv to exist, clicks it, and confirms fragment_search_filter_layout is VISIBLE. Then it calls main.onKeyDown with a KEYCODE_BACK down event. It should pin four things: onKeyDown returns true, the panel is GONE, ShadowToast has no latest toast, and the activity isn't finishing. The toast check matters because the toast probably comes from a press-back-again-to-exit prompt, which must not fire here. I'll drop the tail of the search test, rename it, and remove its now-unused ShadowSystemClock and Duration imports. I'll add assertNull and View imports to the main screen test.